Every Robolectric test class repeats the same setup and teardown. Each one resets the signed-in user, starts a stub server on port 18080, and later stops it and destroys FlowManager. That is copied into about nine classes. It is easy to get wrong in a new test, and any change has to be made everywhere. I want that lifecycle defined once and shared by all test classes.

Each test class, including ListsTest, currently declares a StubServer field. Its @Before method calls MiUsuario.INSTANCE.setUsuario(new Usuario()), builds a StubServer on port 18080, and starts it. Its @After method stops the server and calls FlowManager.destroy(). Some classes also sign in afterward in @Before. The copies are identical, so I want to move them into a single JUnit rule, Backend, that owns the server, resets the user and tears everything down.

A rule fits better than a shared base class. These tests already use RobolectricTestRunner, and some carry @Config, so a rule composes more cleanly. Each class can keep a `server` field taken from backend.server, so test bodies that call server methods stay unchanged. The field initializer runs before any rule applies, so Backend probably has to construct the StubServer in its constructor and start it in before(). The rule's before() runs ahead of @Before methods, so Screens.signIn still sees a running server. Its after() runs after @After methods, so nothing depends on a stopped server.

I still need to check that the imports of MiUsuario and Usuario are unused in each file before dropping them. Classes outside the com.dalrivan package need to import com.dalrivan.Backend. Running the existing suites is enough to confirm each test still gets a fresh server and database.